Clicking an entry in the crash log list or the server list should open that log or that server's config dialog. The click handler's item lookup no longer lines up with what the list adapters offer, and these clicks need to keep working.

Cases 1 and 3 of ItemClickListener cast the target to CrashLogsDialog.LogAdapter or ServersDialog.ServersAdapter. They look up the item at the holder's layoutPosition with getItemOrNull and cast the result to a nullable FontItem or Server. A non-null item reaches readLog with a MultiCaseDialogLambda, or a ServerConfigDialog gets built. The crash log dialog now lists FontItem entries from a plain RecyclerAdapter, so I switch both branches to the adapter's getItem. The nullable casts and the ?.let guards stay as they are.

The case 1 comment promises that a position with no item ignores the click. That only holds if getItem returns null for an out-of-range index, such as a stale layoutPosition of -1 after a removal, instead of throwing. I still need to check that in RecyclerAdapter. A test should cover two things: a valid row opens the log text or the config dialog, and a click on a stale position does nothing and does not crash.